The transcoder plugin builds its source media item's local configuration through an opaquely named internal class and reads the image duration through a single-letter field. That ties the code to a fragile internal shape that is hard to read and easy to break. The source configuration should be expressed with the public Media3 local-configuration type and its named image-duration property, with no change in behavior.

Right now the plugin declares sourceConfig as a0_2. When sourceUri is non-null it constructs one from the URI, two nulls, an empty list, an empty ImmutableList and -9223372036854775807L. Otherwise it leaves the config null. Later it sets editedItemBuilder.d to Util.msToUs(sourceConfig.e), or to the same sentinel when the config is null. Neither a0_2 nor .e says what it is. I want to use MediaItem.LocalConfiguration directly and read imageDurationMs in place of .e. The arguments keep the same order, and the null branch and the sentinel stay as they are.

This depends on LocalConfiguration having a constructor with this exact parameter shape that is visible from here, and on it being the type the MediaItem construction expects. I still need to check that against the Media3 version in use and how mediaItem is built in the unseen part. If the constructor is not accessible, the builder route would be the alternative. Once a0_2 is unused, its import goes away; the other z0 imports stay. A test should confirm two things. With a URI, the edited item's duration field equals msToUs of the sentinel image duration. With no URI, it stays -9223372036854775807L.